The data-source error type hands out its human-readable text under several accessor names. The UGC play controller reads it one way, while community presenters, login and verification listeners, the change-phone flow and the forward-works presenter read it another way. The raw response detail has its own accessor again. Anyone writing a failure callback has to guess which accessor a given error supports, and the naming drifts further with each new caller. The error's text and detail should each be read through one consistently named accessor everywhere. Users should see exactly the same failure messages as today.

In the UGC play controller, every `onLoadFailed` callback on an `IBusinessListener` reads `error.getErrorText()` and passes it on. That covers the UGC info, comments and gift loads, and the many calls that go to `playListener.showMessage`. One callback passes it directly to `Toasts.showToast` with the controller listener's toast anchor. Elsewhere in the project the same `IDataSourceError` is read through `getMessage()`. The change-phone controller also reads `getResponse()` to parse an `errCode`. So one conceptual value, the message to show the user, is reached by two different names, and the raw payload by a third. I am making the interface use `getErrorMessage()` for the message and `getErrorDetail()` for the raw detail, and every caller has to move to those names.

I am doing a straight rename at each call site. I am not adding a shared helper that formats errors, and I am not making the listeners take the error object itself. A helper would tempt me to normalise nulls and prefixes along the way. That would quietly change text users see, for example turning today's literal "null" into an empty string. Passing the whole error down would widen the listener interfaces for no gain. Keeping each call site's surrounding logic untouched means the only thing that differs is the accessor name.

I need to keep the existing null behaviour as it is. The two gift-failure paths check `error != null` and append `+ ""`. A null message therefore still reaches `onGiftFailed` as the string "null", and I am leaving that concatenation alone. The other callbacks in this controller dereference `error` without a check, and the toast callback has no `playListener` guard at all. I am not adding or removing guards here, so each callback keeps its current null handling. Likewise the login and change-phone listeners keep their `"" +` prefixes, and the `LoginListener` keeps dropping a null error silently.

The `getResponse()` to `getErrorDetail()` move in the change-phone verify path matters most. There the raw detail is fed into `RequestParams` and probed for `errCode`. If the new accessor returned the display message instead of the raw response, the code lookup would fail silently and always fall through to the generic `showVerifyError`. So I still need to confirm that `getErrorDetail()` carries the same payload `getResponse()` did. The same goes for `getErrorMessage()`: it needs to return what `getErrorText()` and `getMessage()` returned in every implementation.

Beyond this controller, the item view, `CommunityPresenter2`, the login and add-verify listeners, `ChangePhoneActivityController` and `ForwardProduPresenter` all need the same rename. Probably other implementations and callers of `IDataSourceError` do too. I still need a project-wide search for any remaining `getErrorText`, `getMessage` or `getResponse` calls on this type, including in any test doubles. If the old names are dropped from the interface, the compiler will flag stragglers. If they stay as deprecated aliases, it won't, and I have to check by hand.

A test should use a fake error whose message and detail are known. It should then assert that each failure route delivers that exact string: `onUgcInfoFailed`, `onCommentsFailed`, `showMessage` and `onGiftFailed`. It should also assert that a gift failure with a null message still arrives as "null". For the change-phone verify flow, one case should give a detail containing `errCode` and check that the code-specific branch is taken. Another case without it should check that the generic verify error shows the message text.